The credit history screen is supposed to show a full-screen ad on some of its openings before the banner and list are set up, but it never does. It should try the interstitial on roughly half of the openings, as the gift card screens do. The other random picks across the app's screens should also be written plainly, so each one's range is obvious at a glance.

In CreaditHistoyFragment, the gate for showFullscrennAdd uses rand1.nextInt((2 - 1) + 1). That works out to nextInt(1), which only ever returns 0. So the randomNum1 == 1 check is never true and the interstitial is never requested. I'll make it nextInt(2) so it returns 0 or 1, and the ad fires about half the time. I could flip the comparison to == 0 instead, but with nextInt(1) that would show the ad on every opening, which is not the intent. nextInt(2) also matches what GiftCrdFragment and GiftCardHistoryFragmnet already use.

The other expressions here, nextInt(5) + 0 for the banner and nextInt((4 - 0) + 1) + 0 inside showFullscrennAdd, already give 0 to 4. Rewriting them as nextInt(5) changes nothing about which unit ids get picked. I'll apply the same cleanup to the other screens with these leftover forms. In MoreappsFragmnet, nextInt(3 - 1) + 1 is already nextInt(2) + 1, so its odds stay the same. The only change in behaviour is the credit history gate. A test should check that both outcomes of that gate are reachable, probably by supplying a seeded or stubbed Random.